The serializers for request and route classes, including ChangePasswordRequest, open their structures through `Encoder` and `Decoder` methods named `b`. These do not match the serialization library's named API. They should use the library's real entry points, so encoding and decoding work against the library as published.

Today `ChangePasswordRequest`'s deserialize gets its `n4.c_2` reader from `decoder.b(descriptor)`. Its serialize gets a `b_2` writer from `encoder.b(descriptor)`. The rest of each method then works only through those objects: `E` for the two string elements at indices 0 and 1, and `G` to end the structure. The name `b` is unclear and probably does not resolve on the library's `Encoder` and `Decoder`. Those expose `beginStructure`. So I call `beginStructure` and wrap its result in `n4.c_2` or `b_2`, which leaves every later call untouched. The other option, rewriting every `E`, `G` and `O` call to the library's composite methods, would touch far more lines.

That wrapper approach only works if `n4.c_2` and `b_2` take the returned composite in a constructor and forward to it. That still needs a look. The same rewrite has to happen in `LoginRequest`, `ExamRoute`, `MembershipDto` and the other DTOs, together with `BuiltinSerializersKt.c` becoming `getNullable`. A round-trip test should encode a `ChangePasswordRequest` and decode it again, and check that `currentPassword` and `newPassword` come back unchanged.